Tapping a notification whose payload has no CMS list, or whose first list has no items, makes the notification receiver crash instead of quietly doing nothing. In that case the tap should simply open nothing, so a malformed or empty push no longer takes the app down.

In the branch of the notification receiver that does not go through DeepLinkHandler, the code reads payloadResponseWrapper.payload.cmsResponse.cmsList[0].itemList[0] directly and then pulls openConfig and appInfo from that item. The existing comment only assumes the payload carries at least one list with one item. When the payload or cmsResponse is null, or either array is empty, this throws a null dereference or an index-out-of-bounds error and the receiver crashes.

I'll add an early return just before that read. It checks that payload and cmsResponse are non-null, that cmsList has a length above zero, and that the first list's itemList does too. I'll also update the comment so it says nothing opens in that case. I'm not checking whether cmsList or itemList themselves can be null. That probably depends on how the proto arrays are initialised, and it still needs a look. Tests should cover a null payload, a null cmsResponse, an empty cmsList and an empty first itemList, and each should return without opening anything. A well-formed payload should still go on to use openConfig and appInfo as it does today.